The announcement banner controller no longer fits the reworked announcement source. It still looks up the banner under the old remote-config key and reads the locale tag through a getter call. The source now reads announcements by feature-flag key and takes the remote config, serializer and dismissed-card preference. The controller must build against it and pick the same locale's banner as before.

Today the controller imports DYNAMIC_BANNER from app.remoteconfig.RemoteConfigKey and also imports the DynamicAnnouncementBanner type from app.featureflag. It picks a banner by trying the locale tag from DynamicAnnouncementSource.getLocaleTag() case-insensitively, then the device language case-insensitively, then an exact "en" entry. The source is now built from RemoteConfig2, Serializer and DynamicAnnouncementCardPreference, and its new invoke takes a FeatureFlag2 key. So the banner key probably has to be the DYNAMIC_BANNER member of app.featureflag.DynamicAnnouncementBanner, not the old RemoteConfigKey constant.

I import that member directly instead of the container type. That also keeps the name DynamicAnnouncementBanner from clashing with the new display data class of that name in the announcement package. I switch the getLocaleTag() call to the localeTag property, which is probably how the source now exposes it; I still need to check that. The fallback order and its case rules stay as they are. That includes the documented case where "de-AT" is missing, the device language is "de", and an entry with locale "DE" wins.

A test should pin down that fallback order, including the exact-match "en" last resort. It should also check that the controller reads the banner through AnnouncementStoreHolder with DYNAMIC_BANNER.